When the ask/talk card screen is opened again after a card has been followed, the follow control should still show "已关注" for that card. Tapping it there should remove the stored follow, exactly as it does on the screen where the follow was made, and a toast should confirm the tap. A follow made earlier must behave the same once the screen is rebuilt.

The test currently follows a card, waits for an "attention" row in answer_likes, and then taps "已关注" on that same `screen`. That only proves the toggle works while the activity still holds the state it set in memory. It says nothing about a fresh PublishQuestionOrTalkActivity, which has to rebuild the label and the unfollow action from stored data. The other code probably needs to change so that cards are bound with their stored follow state, and so that unfollow works from loaded data and not only from the in-memory flag. Which files are involved still needs a look.

So I build a new PublishQuestionOrTalkActivity and wait until its cardStackView_talk_or_question has children. I assert that the first card's attention_or_not already reads "已关注" before anything is tapped. Before tapping I call awaitRequests so any pending load has finished and cannot race the tap. I also reset ShadowToast so a toast left over from the first follow cannot satisfy the later check. After tapping in the reopened window, the test waits for the attention rows to disappear. It then waits for a toast and pins its text to the "关注成功" string the test expects. The rest of the test, such as "写回复" on the original `screen`, stays as it is.